The feed item actions sheet draws its share, copy and QR buttons and its collect, like, add-to-home, not-interested and report rows through second names for the same shared composables. FeedComponents keeps thin forwarders, `quickActionButton` for `shareTarget` and `actionListItem` for `actionRow`, that only pass their arguments along. Having two names for one component makes the code harder to follow and search. The sheet should call `shareTarget` and `actionRow` directly, and the duplicate names should go away. The sheet must look and behave exactly as it does now.

Today the sheet builds three quick buttons and a list of rows. The share, copy and QR buttons each get an icon, a label and a remembered click action, then go through `FeedComponents.quickActionButton`. Share and copy pass a changed mask of 0, and the QR button passes 384. The rows go through `FeedComponents.actionListItem`: collect with `savedColor`, like with `likeColor` only when `onLike` is non-null, add-to-home and not-interested with a colour of 0L and a defaults mask of 4, and report with `reportColor` and a changed mask of 384. In FeedComponents, `quickActionButton` only calls `shareTarget` with the same five arguments, and `actionListItem` only calls `actionRow` with the same seven. The comment above them says they exist so the item-menu sheet and the report dialog can use those names.

So the problem is duplicate naming, not behaviour. Anyone reading the sheet has to jump through a forwarder to find the real composable. A search for `actionRow` or `shareTarget` misses these call sites. The same kind of alias block sits in other composable holders as well, so I'm clearing out the pattern rather than fixing this one spot.

I'll point each call in the sheet at the real function and keep the argument lists exactly as they are. The parameter order of `shareTarget` matches `quickActionButton`, and `actionRow` matches `actionListItem`, so I only swap the name. The icons, labels, colours, remembered lambdas, and the 0, 384 and 4 masks pass through unchanged. I could instead keep the forwarders, or mark them deprecated and migrate slowly. But they add nothing, and leaving them invites new callers to use the wrong name. Removing them lets the compiler find every remaining use.

The edge cases are about keeping what surrounds the calls intact. The like entry still needs its own keyed group with the matching `$composer.D()` when `onLike` is null. The not-interested entry keeps both branches of the `hideNotInterested` check. The closing calls after the QR button and after the report row must stay paired with their openers. Since I only change which static method is named, none of that structure moves. The 0L colour with defaults 4 on add-to-home and not-interested must reach `actionRow` unchanged, or those rows would lose their default tint.

Other code has to change alongside this. The FeedComponents forwarders go, including `optionRow`, which forwards to `reportReasonRow`. The report dialog probably calls `optionRow`, so it needs a look and should switch to `reportReasonRow`. The same cleanup applies to the alias blocks in OfflineComposables (`RecentAppItem`, `CachedWorkspaceItem`) and RewardsComposables (`HeadlineText`, `WalletCard`, `rewardItem`, `LabeledValue`, `InviteFriendsSection` and the rest). Their callers, such as the rewards content, the invite content and the styled-text lambda, should move to `InfoNote`, `StatCard`, `InviteSection` and so on. Any caller I miss will fail to compile, which is the check I want.

For tests, a clean build proves no reference to the old names remains. A UI test on the sheet should confirm it shows the same three quick buttons and the same rows in the same order. The like row should disappear when `onLike` is null, and not-interested should disappear when `hideNotInterested` is set. Tapping each entry should still call the matching callback and dismiss the sheet. Colours should be pinned too: the report row uses its report colour, and the add-to-home and not-interested rows keep the default tint.